The checkout error dialogs no longer appear correctly for invalid delivery locations or invalid promo codes. Those failures now arrive as API error types, so the checks against the old checkout failure classes never match. Users fall through to the generic data error with just OK and lose the specific action buttons. The specific dialogs need to come back.

In CheckoutViewModel the error handling runs type checks in order. An invalid delivery location shows a dialog with actionAdd and actionResetAndDismiss. An invalid promo code builds a DialogAction with common_ok that clears the stored promo code before store details reload. Anything else gets the generic data error. Both checks test against CheckoutFailure subclasses. The failure hierarchy is probably moving so these subtypes live under ApiErrorFailure, and then the old checks would stop matching.

The fix is to point both checks at ApiErrorFailure.InvalidDeliveryLocationFailure and ApiErrorFailure.InvalidPromoCodeFailure and drop the CheckoutFailure import. I keep the order and the buttons as they are. I still need to confirm that ApiErrorFailure resolves here without a new import, and to look for other CheckoutFailure references elsewhere. Tests should check that each ApiErrorFailure subtype gets its specific dialog actions and that an unknown error still gets the generic OK dialog.